The view binding classes for item_object_profile_insect_impacts and its sibling layouts do not depend on the standard AndroidX view binding library. They implement an unclearly named interface, a_2, and find child views through e_2.A, a helper oddly placed under the Glide package. A reader cannot tell what these do, and they are tied to unrelated code. The bindings should use the standard view binding contract and child lookup, and keep their behaviour: the same required views, the same lookup order and the same missing-view handling.

Today ItemObjectProfileInsectImpactsBinding implements a_2 and resolves container, impacts_recycler_view, iv_icon and tv_title in turn. Each lookup calls e_2.A(id, rootView) and casts the result. If any lookup comes back null, the code breaks out of the missingId block, and the error names the resource id that failed. The names a_2 and e_2.A explain nothing. The import from com.bumptech.glide also suggests the lookup belongs to the image library, when it is really a plain child-view search. The standard library already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this.

I will switch the interface to ViewBinding and replace each e_2.A(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first, then the id, which is the reverse of the old helper. Getting it wrong would not compile, because one argument is an int and the other a View, and the mismatch only surfaces as a type error, so I will check every call. I am not adding a local helper to wrap the call. That would just bring back an unclear name.

The lookup order and the early break stay exactly as they are, so the first missing view in container, impacts_recycler_view, iv_icon, tv_title order is still the one reported. The sibling bindings need the same edit, and two of them also move from R.IdResources to R.id. Tests should check that a fully populated layout binds every field, and that removing a single view raises an error naming that view's id.